The item click handling in the list adapter is hard to read. It sends an accessibility event using a bare number, explained only by a comment, and it uses meaningless local names like `i` and `z` for the list's selection mode and the toggle result. Make the click path readable and self-describing without changing behaviour, so future edits to selection and click reporting are less error-prone.

In `ItemClickListener.onClick`, the clicked holder comes from the view tag. The handler then calls `view.sendAccessibilityEvent(1)`, with a comment saying 1 means TYPE_VIEW_CLICKED. It reads `adapter.list.defaultMode` into `i`. When the mode is 1 or 2 it stores `toggleSelection`'s result in `z` and calls `notifyItemChanged`. Finally it forwards `z` to `onItemClick` when `toSectionIndices` returns non-null. I'll use the framework constant `AccessibilityEvent.TYPE_VIEW_CLICKED`, which needs its import, and drop the comment that the constant replaces. I'll rename `i` to `mode` and `z` to `selected`.

I'm not extracting the 1 and 2 mode values into constants here. Their meaning isn't spelled out nearby, and I'd rather confirm what they represent before naming them. The abstract `onItemClick` in `RecyclerBaseAdapter` gets matching parameter names (`section`, `row`, `selected`). I'm also cleaning up similar opaque locals in that adapter and in `SectionedList`, including removing redundant `ItemSection` casts, which probably means `sections` is already generic. All of this is renaming and cast removal only. A test should still pin down the existing behaviour: a click in mode 1 or 2 toggles selection and reports the resulting flag, any other mode reports false, header clicks report row -1, and footer clicks produce no `onItemClick` call.